Layout params for the city delivery rows are built with the bare numbers -1 and -2. A comment is the only thing that explains them as full width and wrapped height. The same pattern shows up in many adapters and views. The sizing intent should be readable from the code itself, with no change in behaviour.

In CountryDeliveryBinder, adding a city row creates a CityDeliveryView and builds LinearLayout.LayoutParams(-1, -2). It then sets left, right and top margins in dp and puts the view into ll_citydelivery_container. The -1 and -2 only make sense because of the comment above them. If someone later edits that comment or drops it, the meaning is lost. I want the framework's named constants, MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. They equal -1 and -2, so width, height and margins stay exactly as they are. Once the names are there, the comment says nothing extra and can go. This file needs an import of android.view.ViewGroup for that.

Other adapters and views use the same -1/-2 pattern, and they get the same swap. Where their comments only decoded the numbers, I trim those comments. Any other remaining uses probably still need a look. No behaviour changes here, so I don't need a new test. If a check is wanted, it should confirm that an added city row still fills the container's width, wraps its height and keeps its margins.